The home listener tab's result handling does not build cleanly. Its failure branches report errors through a per-fragment error handler instead of the project's shared response error display. Its load-more diff creates the fragment's diff callback as if it were a standalone class. The home tab, and the sibling novel and comic tabs, should compile again. Failed responses should still show their message to the user, and paginated lists should still update smoothly.

In the first case, a failed response calls `fragment.errorManager.handleError(baseResponse)` and then throws a RuntimeException carrying "video error:" plus the message, so RxJava's handler receives it. In the second case, a successful load-more builds `JCListenerFragment.MyDiffCallback` through an unqualified `new`, diffs the old list against the new records, and dispatches the result to `mainAdapter`. A failure in that case calls `handleError` and returns. `MyDiffCallback` is probably a non-static inner class, so it needs an enclosing instance. I create it with `fragment.new MyDiffCallback()` and leave its nesting alone, because it may depend on fragment state. The error reporting moves to the shared `ResponseUtils.showError`. That takes this consumer off the fragment's `errorManager` field. It also matches how `HomeDataMapper` reports its banner and phb failures.

Everything else stays the same. The throw after showing the error remains, and so does the plain return in the load-more failure path. The same inner-class construction fix applies in `NovelResponseConsumer` and `ComicResponseHandler`. Whether `errorManager` is still used elsewhere needs a look. A test should check three things. A failed first-page response shows its message and still throws with the "video error:" text. A failed load-more shows the message without throwing. A successful load-more dispatches the calculated diff to `mainAdapter`, with `oldList` holding the previously shown items.